In the cards list, once a row has shown a masked card, its number, expiry and CVV stay invisible after the row is reused for an unmasked card. A recycled row should always show an unmasked card's details in the normal text colour, so no card looks blank.

In onBindViewHolder the adapter sets numberView, validThruView and cvvView to android.R.color.transparent when the card is masked. It never sets them back otherwise. RecyclerView reuses view holders, so a row that once bound a masked card keeps the transparent colour when it next binds an unmasked one. The fix is to reset the colours in an else branch. Rather than hard-code a colour, I copy the name view's ColorStateList with getTextColors(). The name is never hidden, so it always carries the row's real text colour. That also keeps any theme or state colours intact, which a single int would lose.

The test should bind the same holder twice, first masked and then unmasked. After the masked bind the CVV should be transparent. After the unmasked bind all three views should be back to the visible colour, probably white given the row's layout.